Across the activities, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, ImageView, ListView, SmartRefreshLayout and so on. These casts are redundant noise that tooling flags. The lookups should read cleanly without them and behave exactly as before.

In LookMeActivity's initView, llTitle, ivBack, mSmartRefreshLayout and lvList are each assigned from findViewById with a hand-written cast. Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They only add clutter, and lint reports them. The same pattern runs through SystemMsgActivity, MyDynamicsActivity, CoinRecordActivity, MemberActivity, DynamicsDetailActivity and probably further activities, so I am cleaning them up together rather than one file at a time.

I am keeping the field declarations and their types as they are. Inference relies on those declared types, so nothing else in the class needs to change. If the compile SDK is below 26, these assignments would stop compiling, and that still needs a check in the build configuration. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment. No new test is needed beyond the build compiling and the screens inflating as before.